The game asks the Android side for the current network's signal strength, but that call always returns 0. The game therefore cannot show a connection indicator or react to a weak link. It should report a level on Android's 0 to 4 scale. On Wi-Fi the level should come from the connection's RSSI, and on mobile data from the cell signal strength. When there is no connection, or the network is of some other kind, it should still report 0. A test should cover Wi-Fi, mobile and disconnected cases.

Today `networkSignalStrength()` in `MainFacade` logs its name and returns 0 regardless of the network. Next to it, `networkState()` already sorts the active network into Wi-Fi, mobile or not connected using the `Constants.NETWORK_STATE_*` values, and the existing test covers those types, with Ethernet counting as not connected. That method is the natural place to branch from. I don't want to query `ConnectivityManager` a second time and risk disagreeing with how `networkState()` classifies things. So I switch on its result. For Wi-Fi I take `WifiManager.getConnectionInfo().getRssi()` and bucket it with `WifiManager.calculateSignalLevel(rssi, 5)`, which gives levels 0 to 4. For mobile I use `TelephonyManager.getSignalStrength().getLevel()`, which is already on that scale. Everything else falls to the default and returns 0. This keeps the contract the method has today for those cases.

I get the system services through the application context. For `WifiManager` this matters, because fetching it from an activity context can leak. That means the test must stub the application context's service. For the mobile case, `getSignalStrength()` may probably return null on some devices, or when no signal has been reported yet. I should check whether a guard is needed there. The return type stays `double` so the existing signature the game binds to is unchanged.

The test in `MainFacadeTest` should pin down each branch. For Wi-Fi, build a `WifiInfo` through `ShadowWifiInfo` with RSSI -50, set it on the shadowed `WifiManager` from the application context, switch the active network to Wi-Fi, and expect 4. For mobile, build a `SignalStrength` with `SignalStrengthBuilder`, holding one LTE cell strength whose RSRP is -100 from `CellSignalStrengthLteBuilder`. Set it on the shadowed `TelephonyManager`, switch to mobile, and expect 2. Finally, set the active network info to null and expect 0. The existing `stateOn` and `connectivity()` helpers cover switching the network type.